In the read-only branch of the custom field views, the code builds the display TextView through a redundant local alias that is chained onto the assignment to the textView field. This makes the view setup harder to read. The wanted outcome is the same behaviour with the field used directly, and choice buttons handled the same way.

In createSubViews, when readOnly is set, the code writes "TextView subView = textView = new TextView(...)" and then sets the text size, sets layout params and calls addView, all through subView. subView and textView point to the same object, so the alias adds nothing, and the chained assignment makes a reader check whether they differ. Working through textView directly reads more plainly and keeps the field as the single reference. Text size, layout params and the addView call stay as they are. The editable branch with editText is left alone.

ChoiceCustomField has the same alias in its read-only branch, so I clean it up there too. It also copies button into choiceButton for the click listener. Inside the listener that copy can probably be replaced by button itself, as long as button is effectively final where the listener is created. I still need to check that before relying on it. No behaviour should change. A test would confirm that a read-only field still shows its value at the configured size, and that clicking the selected choice again deselects it.